The parcel creators and other data classes guard their non-null parameters by calling `d.a.p.a`, a helper whose purpose can't be read from its name. A reader can't tell what a null check does. I want these checks in a recognisable standard form, consistently across the files, so the code is easier to maintain.

Right now `createFromParcel` checks whether `in` is null. If it is, the method calls `d.a.p.a("in")` and then `throw null`, so a null parcel always ends in an exception. That part stays the same. What is unclear is which exception gets thrown and with what message, because nothing about `d.a.p` explains itself. Other files use the same helper for the same purpose, and they are moving to Kotlin's `Intrinsics.checkNotNullParameter` for their parameter checks.

I'm replacing the whole if-block with a single `Intrinsics.checkNotNullParameter(in, "in")` call. That method throws on null by itself, so the trailing `throw null` is no longer needed. I'll import `kotlin.jvm.internal.Intrinsics`. It's probably already available to the project, but that still needs a look.

Non-null parcels go through unchanged: the read order after the check stays the same. A test should pin two things. Passing null to `createFromParcel` must still throw. A `DbLocation` that is written and then read back must still come out equal.